The reviews screen test does not exercise the "With photos only" filter, and it taps the filter and sort chips the same generic way it taps buttons, which may not reliably reach them. I want the test to cover the photos filter: turning it on hides every review, since none of the seeded reviews has a photo, and turning it off brings them back in newest-first order. Chip taps should be reliable and settle before assertions run.

Right now the test opens the reviews list via "MORE", then uses `click` for everything: the sort chips "Newest first"/"Negative first"/"Oldest first", the "With responses only" toggle, and "All" in the filter row. It never touches "With photos only". I'd rather not trust `click` for the chip row. I'll add a small local helper, `chip`, that first asserts the label is shown, then taps the text through `SignedInLaunch.tapText` on the activity's decor view, then calls `MainSteps.idle(500)` so the list can refilter before the next assertion. Items that belong to a dropdown or sheet that the chip opens, such as "Negative first" after "Newest first", "Oldest first", "Master", "Ben Carter" and "Apply", stay on `click`, since those are menu or sheet entries rather than chips in the row.

For the new coverage I toggle "With photos only" on and expect "Quick and neat.", "Best haircut" and "Lovely haircut" all gone, because none of them has a photo. Then I toggle it off and await Kate's "Best haircut" sitting above "Quick and neat." via `top`, which pins down the default newest-first order and shows that clearing the filter restores the full list. Only this test file changes. The rest of the flow (responses filter, comments navigation, deleting my review, the master filter sheet) keeps its assertions, with chip taps switched to the helper.